The join-space test checks only the six code boxes and the searching phase. It never checks that the paste-code button's label shows up, so that button could vanish without a failure. Separately, the admission test reads the space detail's texts before the detail header's model binding has come back up. It should read them only once the header is live.

In JoinSpaceJobsTest the join test collects the typed-text nodes and asserts that "K 7 M 2 Q X" is among them. It does not check the paste affordance, so I am adding an assertion that some typed entry contains the string space_join_paste_code. I use a contains check over the entries, not an exact match, because the label probably shares a node's text with other content, unlike the code boxes, which are matched exactly.

In the admission test, setting selectedSpaceId and settling once opens the detail. But the header's model binding goes through a SwitchingComposable, which probably restarts only when uiState changes. So after the first settle I assign vm.uiState.value = Unit to trigger that restart, then settle again before collecting texts and clicking space_admission_approve. This pokes the real state rather than adding delays, so the test stays deterministic. The approve click and the assertions after it stay as they are.